The left navigation layout opens, closes and toggles its drawer through calls with unclear one-letter names. Nobody can tell what they do, and they probably fail to match the drawer library's public methods. Toggling, opening and closing the nav drawer should work through the library's standard drawer API.

In LeftLayoutImpl, toggleNav checks drawerLayout.h(iconContainer) to decide between closeNav and openNav. openNav sets drawerOpened to true and calls drawerLayout.k(iconContainer). closeNav sets drawerOpened to false and calls drawerLayout.a(iconContainer). From the way they are used, h probably asks whether the drawer is open, k opens it and a closes it, but the names say nothing. They are also probably not the methods the drawer layout class exposes to callers, so this class is fragile against the library and hard to maintain.

I will map each call to its standard counterpart: isDrawerOpen, openDrawer and closeDrawer, each taking iconContainer as the drawer view. The drawerOpened bookkeeping and the toggle logic stay exactly as they are. Only the method names change, so behaviour should be identical if my reading of h, k and a is right. Other files probably use the same kinds of calls and still need a look. A test should pin down three things: toggleNav on a closed drawer opens it and sets drawerOpened, toggleNav on an open drawer closes it, and closeNav clears the flag.